The text animation screen has several defects. Changing the canvas style goes through the activity's full pause path when all it should do is stop playback. The progress bar can be computed against a zero duration before the video is ready. Deleting a subtitle leaves its caption in the caption list. Leaving the screen does not free the preview player or the virtual video. Each of these should behave correctly and release what it holds.

In the canvas-change callback, the code calls TextAnimActivity.this.onPause(). That invokes a lifecycle method by hand, which probably runs teardown work beyond stopping the video. I want to use the existing pausePlayback() helper there instead, so the preview just stops before applyTextStyle, setSceneModel and refreshPreview run. In updateProgress, the code divides by videoView.getDuration(). If the duration is still zero, that float division gives infinity or NaN, and the int cast then sets a nonsense progress. I will guard the bar update with a duration > 0 check and still update the time label every time.

updateSubtitle calls viewModel.captions.remove(textInfo) with the TextNode itself. The captions list probably holds word-extension objects, so nothing matches and the stale caption stays in the list. Removing textInfo.getWordExt() fixes that, and textNodes keeps removing the node. In onDestroy, nothing releases the player. I will call videoView.cleanUp() and virtualVideo.release() with null checks, since either could be unset if setup failed. This goes after unregistering the receiver and before deleting the music files. I still need to confirm that pausePlayback doesn't depend on anything onPause set up. Tests should cover three things: deleting a subtitle shrinks the captions list, calling updateProgress with a zero duration leaves the bar untouched, and destroying the activity releases both objects.